The waiting-room timeout fields, `backgroundTimeout` and `globalTimeout`, are not carried as Long values, so every consumer has to convert them before comparing or turning seconds into milliseconds. They should hold Long seconds end to end, so large values fit and callers need no casts.

Right now WaitingRoomViewController reads data.backgroundTimeout and data.globalTimeout and calls toLong() on each twice: once to check against 0L and once before passing it to TimeUnit.SECONDS.toMillis. Zero means unset. A zero background timeout falls back to DEFAULT_BACKGROUND_TIMEOUT, and a zero global timeout falls back to DEFAULT_GLOBAL_TIMEOUT. These conversions exist only because the data model probably declares these fields as a narrower type. The better fix is to make them Long where they are declared, not to keep adding casts at every use site.

Once the fields are Long, this controller can compare them directly to 0L and pass them straight to toMillis. The fallback logic stays the same. The model class, whatever parses or deserializes it, and any other readers or test fixtures still need a look so they build Long values. A test should check the examples in the comments: 45 becomes 45000 ms, zero falls back to the defaults, and a value too large for an Int survives.